The widget configuration screen's parameter names no longer say what they carry. A flag called `settings` really means "preferences are loaded, so the confirm buttons may be enabled". A callback called `onGroupShizuku` is really the consent-sheet accept action. The preview's `visible` flag only controls the size hint. The content wrapper's fields (`showPreview`, `tab`, `onTabSelect`, `onColourSelect`) are just as misleading. The 48 dp minimum button and chip height is also repeated by hand everywhere. Please make the names match their meaning and have every minimum height come from one shared definition. Behaviour must not change.

WidgetConfigScreen takes a Boolean named `settings`. Its only use is to feed TopAppBarContent and LargeSurface, which in turn set `enabled` on the confirm buttons. At the call site in WidgetConfigActivity it is `settings != null`, which means "MonitorPrefs have loaded". Even the KDoc has to explain that. `onGroupShizuku` is passed straight through as the ConsentSheet's `onAccept`, and the activity wires it to `vm.accept(Feature.WIDGETS)` followed by a save. Nothing about it is specific to Shizuku. PreviewBlock's `visible` only decides whether the "width × height dp" text appears under the preview. The preview itself always draws. In WidgetConfigContent it is worse: `tab` is forwarded as `intervalSec`, `onTabSelect` as `resolveMissing`, `onColourSelect` as `onShizukuSheet`, and `onShizukuRequested` as `save`. Anyone reading that class will be misled about what it carries.

I'll rename by meaning. `settings` becomes `consentReady`, matching what SurfaceContent and TopAppBarActions already call their `enabled` source. `onGroupShizuku` becomes `onConsentAccepted`, and `visible` becomes `showSizeHint`. WidgetConfigContent's fields take the same names as the WidgetConfigScreen parameters they fill, so that its `invoke` reads as a plain one-to-one forwarding. The KDoc on both composables and the header comments on the wrapper files get reworded to match. The header that mentions a "tab index" should instead say "widget interval".

Renaming only the wrapper's fields and leaving the screen's parameters alone would be the smaller edit. But the screen's names are the ones its KDoc has to explain, so that is where the confusion starts. Fixing both keeps them identical. Adding comments instead of renaming would leave the misleading names in place at every named-argument call site.

The other half is the touch target. `Modifier.heightIn(min = 48.dp)` is written out separately in the consent sheet buttons, SurfaceContent, TopAppBarActions, the preset chips and the window chips in LayoutTab. I'll point all of them at the shared `Target` dimension in the settings package, next to `SidePadding`. I still need to confirm that it resolves to 48 dp, so the sizes stay as they are. Where `dp` is then unused, such as the preset-chip file, its import goes away. In LayoutTab `dp` is still used for other padding, so that import stays. While in LayoutTab, the TransparencySlider's semantics lambda casts `this` to SemanticsConfiguration before invoking SwatchSemantics. That cast leans on the receiver's concrete type. I'd rather pass the receiver as is, which needs SwatchSemantics' invoke to accept the semantics receiver type directly. I'll check that signature.

Renamed parameters break any caller using named arguments. That includes WidgetConfigActivity's `settings =` and `onGroupShizuku =`, PreviewContent's `visible = !large`, and WidgetConfigContent's own `invoke`. The compiler will catch those. Positional callers keep working but should be read again to make sure the order still lines up. I should also search for other uses of WidgetConfigContent's constructor and PreviewBlockContent's `visible` field.

A Compose UI test should pin down the behaviour the names now describe. Both confirm buttons should be disabled while `consentReady` is false and enabled once it is true. Tapping the consent sheet's accept button should invoke `onConsentAccepted` exactly once, and cancel should not. The size hint text should appear when `showSizeHint` is true and be absent otherwise. A further check that the confirm buttons, consent buttons and chips report a height of at least 48 dp would guard the shared target against a silent change.